The notification permission dialog calls into its scope and its settings dependency through awkward names (scope.r() and setNotificationsEnabled.setNotificationEnabled(...)). These read poorly and will break once those collaborators get clearer shapes. The dialog should keep awaiting dismissal and recording the user's choice exactly as it does today.

Right now awaitPermission suspends on scope.r(), and the comment says it returns without suspending if the dialog is already dismissed. The click handlers pass true or false to setNotificationsEnabled.setNotificationEnabled. The name r says nothing about what it does, and the handlers name the setting twice. The scope type and the settings dependency are being reshaped elsewhere: the scope gets an await() that expresses "suspend until dismissed", and the settings dependency becomes directly invocable. This class has to follow, so I call scope.await() and setNotificationsEnabled(true/false). I could keep an extension named setNotificationEnabled around as a bridge, but that would keep the duplicated naming alive for no gain.

Behaviour must not change. The choice is still recorded before the dialog dismisses itself, and dismissal is what releases awaitPermission. The other call sites of r() and setNotificationEnabled probably need the same update; I still need to check them. A test should confirm that awaitPermission returns right away when the dialog is already dismissed. It should also confirm that a positive or negative click stores the matching value before the awaiter resumes.